The order-price callback on the order screen's view is named `setData4CalculatedMonkey`, an obvious misspelling of "Money". It is confusing to read, hard to search for, and the typo is repeated in comments that refer to it. Rename it so the interface, its implementation, its callers and those comments all use the correct spelling. Behaviour must not change.

The view interface IDoOrderView declares setData4CalculatedMonkey(OrderCalculateBean). DoOrderActivity implements it: it stores the response in doOrderInitBean and goes on to fill the price fields. DoOrderPresenter calls it from two success callbacks, and each call is followed by hideLoading. Two comments in the activity also use the misspelled name. One is next to the "balance" param that sends deductFromAccountBalance. The other is in createOrderSuccess, where the payable amount is read back from tvPri. I want a plain rename to setData4CalculatedMoney. I don't want to keep a deprecated alias, because the method is only an internal view contract between the presenter and the activity.

The interface declaration, the @Override in the activity and both presenter call sites all have to change together, or the build breaks, and both comments should change with them. I still need to search the project for any other IDoOrderView implementations, test doubles or mocks that use the old name. No behaviour changes. A test only needs to confirm that the presenter's success path calls setData4CalculatedMoney on the view and then hides the loading indicator.